In the income and points lists, month grouping is wrong. Different months can be treated as the same month; for example, March 2024 and February 2025 both sum to 2027. Headers then merge or go missing. Loading more can also skip a record when a month row is shown first. Months should be told apart exactly, and paging should count only real records.

Right now the lock list decides whether to put the month row for the selected date at the top by comparing dt.getYear() + dt.getMonthOfYear() with the same sum for dateTime. Any two year/month pairs with the same sum look equal, so the header can be left out when the first record is actually in another month. The adapters and the presenter build their month keys with the same sum, which is why I am also moving those to year * 100 + month. Here in the fragment I don't need a key at all. I compare year and month separately, which is clearer than building a numeric key only to compare it.

The load-more listener sets breq.setLen to mAdapter.getData().size(). That count includes the type -1 month row that setData may insert at position 0, so the offset runs one too far and a record gets skipped. I will subtract one only when the list is non-empty and its first item has type -1. A test should check the offset with and without that leading month row. It should also check that the header appears when the year differs but year plus month is equal.